The Baidu, CSJ, GDT and Kuaishou loader tests each define their own private AdCallback2 recorder, and the copies have already drifted apart. Kuaishou records a flag, the others a message. I want one shared recorder so these network loader tests stay consistent and cheaper to maintain.

Right now each loader test class carries a private Position class implementing AdCallback2. It counts every non-failure callback in events and records onAdFailed. The Baidu, CSJ and GDT copies store the message in failure, and their onAdFailed takes a non-null String. The Kuaishou copy takes String? and only sets a failed boolean. Those two forms already diverge, and any future change to AdCallback2 would have to be made four times.

I'll move this into a single top-level test class that keeps both a failed flag and a nullable failure message, with onAdFailed taking String? to match the interface. That way existing assertions on either field keep working without rewriting them. Baidu's loadNoAd lambda signature then takes the shared type instead of the private one. After the switch, the assertions in each test should still pass unchanged. A Kuaishou failure should set failed, and the others should still read failure and events.